The user settings screen refers to its reactive and annotation helpers through short, unclear names such as b0, d0, b_2.d(), a_2.c(), i_2.c and @k0. Nobody can tell at a glance which thread the cache-size work runs on, which thread the result lands on, or what the switch listeners subscribe to. That makes the screen hard to review and risky to change. The same pattern appears across other activities. The screen should use the public RxJava, RxAndroid, RxBinding and AndroidX names instead, with unchanged behaviour, so its threading and event wiring can be read directly.

In `init`, the screen first puts a "computing" placeholder into `tvCacheManage`. It then builds a stream with `b0.<String>create`, whose body calls `computeCacheSize` with an emitter typed `d0<String>`. The stream subscribes on `b_2.d()`, observes on `a_2.c()`, and writes the result back into the text view. `onClearCacheConfirmed` follows the same shape with a `Boolean` from `JCLoadManager.getInstance().clearCache()`, handed to `onCacheCleared`. The cellular and auto-backup switches are wired through `i_2.c(view).subscribe(...)`. `setContent` marks its bundle with `@k0`. None of these names say what they are. The only way to tell is from how they are used.

Usage pins them down well enough. `b0` has `create`, `subscribeOn` and `observeOn`, so it is the RxJava `Observable`. `d0` receives `onNext` and `onComplete`, so it is `ObservableEmitter`. `a_2.c()` must be the Android main-thread scheduler, because its subscribers call `setText` on views. `b_2.d()` is the background scheduler for reading cache size and clearing cache, which is disk work. That is almost certainly `Schedulers.io()`, and I need to confirm it is not the computation scheduler, because picking the wrong one would quietly move work to a different pool. `i_2.c(view)` emits something that `onAutoBackupToggled(currBoxCode, unit)` takes as a unit, and `kotlin.Unit` is imported. That matches RxBinding3's `RxView.clicks`. `@k0` sits on a savedInstanceState bundle, so it is `@Nullable`.

I am doing a straight one-to-one renaming rather than reworking the screen. The file already has `DeviceUtil.setThrottledClickListener` for other rows, and moving the switches onto it would look tidier. But it would add throttling and change when the toggle handlers fire, which is a behaviour change hidden inside a readability fix. Replacing the streams with plain threads or executors would also drop the main-thread hop that the text updates depend on. Keeping the same operators and schedulers under readable names means every call site has the same meaning as before. That is easy to check line by line.

The method signatures need care as well as the call sites. `computeCacheSize` takes the emitter as a parameter, so its type changes to `ObservableEmitter<String>` along with the lambda that calls it. It still emits one label, the title string plus `UnitUtil.formatFileSize(cacheInBytes)`, as its doc comment says. The switch subscribers rely on the click stream emitting `Unit`. So it has to be the rxbinding3 `RxView`, not an older binding that emits a different type, or the method references will stop compiling.

The same aliases appear in other activities: the local document list, the share list and the collect-code list. That includes a text-change binding and a route annotation. Those should be converted in the same sweep with the same mapping, or the codebase ends up with two spellings for one API. The build also has to declare rxjava2, rxandroid and rxbinding3 directly under their real coordinates. That still needs a look in the Gradle files.

For verification, compiling is the first gate, since a wrong type mapping fails there. Beyond that, a test or manual check should confirm four things. The cache row shows the placeholder, then the computed size, updated on the main thread without a wrong-thread exception. Confirming clear-cache still routes its boolean to `onCacheCleared`. Tapping each switch still invokes its toggle handler exactly once per click. Restoring the activity with a null bundle still reaches `init`.